The account list view can only fill the tabbed page's rows. The one-list account page also needs to show an icon, title, divider and count badge on each row, and order icons, using the same image loading. Without this, that page cannot draw its rows or icons.

Right now AccountItemHolder keeps only the row's whole view (frame) and its position, which fits the tabbed page. AccountListView already has a loadImage helper that takes a file name and an ImageView, and clears the drawable when there is nothing to show. The one-list page's rows have more parts: an icon, a title, a divider and a number badge. So the holder needs fields for those, and I want a way to bind an icon by key and to set an order icon by name.

I'm reusing loadImage rather than writing a second loader, so both pages use one image path and the same fallback. Rows get recycled while images load, so bindItem only loads the image when holder.position still equals the requested position. That stops a recycled row from showing the wrong icon. bindOrderIcon has no row to check, so it just loads name plus ".png". The callers on the new page still need a look. A test should pin down that a mismatched position leaves the icon untouched and that the ".png" suffix gets appended.